The usage section renderer is hard to read and review. Its constructor takes a parameter called `i`, and `invoke` takes `obj`, `obj2` and `obj3`, which hide that these are the receiver scope, the composer and the change flags. Several comments that explain node and group balancing refer to calls by short names such as `b0`, `k`, `l0`, `p(true)`, `X` and an "S path", none of which match anything in the code. I want the names and comments to say what they mean, with behaviour left exactly as it is.

Today `UsageSectionRenderer` stores an int in `selector` and switches on it inside `invoke`. Case 0 and the default branch cast the first argument to `LazyItemScope`, case 1 casts it to `ColumnScope`, and every branch casts the second argument to `Composer` and reads the third as a `Number` for the change flags. The constructor parameter is `i` and the `invoke` parameters are `obj`, `obj2` and `obj3`. So each reader has to work out from the casts which argument is which. The comment on `invoke` already explains that wrong argument types fail with ClassCastException at those casts, and the parameter names should back that up.

The comments are the bigger problem. The one above the layout node sequence talks about `b0`, `k(constructor)`, `l0` and a later `p(true)`. The code right below it calls `startReusableNode`, checks `getInserting`, and probably goes on to `createNode` or `useNode` and later `endNode`. The composite-key comment mentions "the S path", but the condition it explains is `getInserting() || !areEqual(rememberedValue(), compositeKey)`. The group comment says groups opened by `X` close with `p(false)`, but the call it sits on is `startReplaceGroup(362265339)`. A maintainer who trusts these comments would look for calls that do not exist. The comments are there to warn against unbalancing the tree, so they need to name the real calls.

I'll rename the constructor parameter to `selector` so it matches the field it sets. I'll rename the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`, and rewrite the three comments in terms of `startReusableNode`, `createNode`, `useNode`, `endNode`, inserting, `startReplaceGroup` and `endReplaceGroup`. I'll keep the comments rather than delete them, because the ordering and balancing rules they state still hold and are easy to break. I'll also keep the single dispatching class rather than split it into one class per selector. Splitting would touch every caller and has nothing to do with readability at the call sites. The locals inside each case, such as `lazyItemScope`, `columnScope`, `composer` and `intValue`, already read well, so they stay.

The renames are behaviour-neutral. Java passes constructor arguments by position, so callers of `UsageSectionRenderer(int, Context, MutableState)` are unaffected. The override of `Function3.invoke` keeps its `Object` parameter types, so dispatch does not change. Inside each case the renamed parameters feed the same casts in the same order. The skip check `(intValue & 17) == 16` stays, as does the hard-coded group key. I need to rename every use in all three cases, including the default, because a leftover `obj` reference would fail to compile. That compile failure is at least a safe failure mode.

Other Compose lambda classes in the project have the same `obj`/`obj2` naming. `SecurityScreenLambda` and `PermissionGrantContent` are getting the same argument names in the same pass, `composerArg` and `changedArg`, plus `scopeArg` where there is a receiver. Using one naming across them matters, so that readers who learn it once can apply it everywhere. In `PermissionGrantContent` the comment that names the arguments has to change along with them.

There is no new behaviour to test. The build has to compile, and any existing UI or screenshot tests of the usage section should still pass, whether usage data is present or absent. What I want to keep intact is the node and group balance: each branch of the usage state still opens and closes its replace groups in matching pairs. A quick run of the section in both the inserting and recomposing paths would confirm nothing shifted.